The template-2 onboarding screen no longer builds against the current shared onboarding, analytics and ads code. It still refers to old import locations for the analytics holder, the onboarding prefs singleton and the full-screen ad fragment. It calls the view pager and dots indicator through getter methods and an unclear single-letter binding call, and it logs the "complete_ob_flow" event through a cryptic method with the arguments reversed. The screen should compile again against the current base classes and keep the same behaviour: dots bound to the pager, and the completion event logged when onboarding finishes.

Right now VslTemplate2OnboardingActivity imports analytics.AppHelper, singleton.Singleton and app.onboarding3.OnboardingAdFullScreenFragment. Those symbols now come from tracking.AnalyticsHolder, app.onboarding2.OnboardingPrefs and listener.Onboarding3Fragment. The sibling language and question screens are moving to the same packages. To keep the body untouched I'll use import aliases under the old names (AppHelper, Singleton, OnboardingAdFullScreenFragment). The alternative is renaming every use site, which touches more lines for no behaviour gain.

BaseOnboardingActivity now probably exposes the pager as a property, not a getViewPager() function. So the override becomes `override val viewPager` with a getter that still does findViewById(R.id.viewPagerOnboarding). I'll turn the dots indicator into a matching property too, for consistency. The getter form keeps the lookup lazy per access, as it is today, rather than caching a view that might not exist yet before setContentView. In initViews, the opaque `.b(...)` call on the indicator becomes the real DotsIndicator.setViewPager(viewPager). It stays after super.initViews, so the pager is set up first.

For analytics, the completion event now goes through `firebaseAnalytics?.logEvent("complete_ob_flow", null)`. That is the proper name and order: event name first, then params. The old call passed null first. The null-safe call still skips logging when the holder is empty. The Language2 screen gets the same logEvent form for "complete_lfo2", which keeps the two screens consistent. A test should launch this activity and check three things: the dots indicator is attached to the pager, the pager resolves to viewPagerOnboarding, and completing onboarding does not crash when firebaseAnalytics is null.